The two static skill lists in PersonInfomationServiceActivity carry each other's names: allSkills holds only the enabled skills and enabledSkills holds every skill. Anyone reading the skill screens is misled by this. The names should match what the lists hold, with no change in behaviour.

Right now initViews and onSkillDeleted fill allSkills from getEnabledSkills(), which is what the editable adapter and the empty-view check use. They fill enabledSkills from getSkills(). SkillSetActivity builds its work-type names from enabledSkills, which is the full list. SubSkillSetActivity then takes the position it receives, reads the same full list at that index and gets the sub-skills. I could swap the assignments instead of the names, but that changes behaviour. The adapter would start listing disabled skills, and any code reading a list by name would get different data. So I am swapping the names everywhere the lists are used, and the data each site reads stays the same.

In this file that means reading allSkills at workTypePosition and fixing the comment to match. SkillSetActivity has to switch to allSkills in the same step, or the positions stop lining up between the two screens. getSelectedSubSkillIds now walks allSkills, and getSubSkillIdsExcept walks enabledSkills. Every other reference to either field needs checking. EditableSkillAdapter.deleteSkill's parameter is really a sub value, not a position, so I am renaming it as well. A missing extra still gives -1 and would fail the lookup; I am not touching that. A test should check that picking entry i in SkillSetActivity shows the sub-skills of the same skill, disabled skills included. It should also check that a delete sends the sub-skill ids of the enabled skills whose sub differs from the given one.